Looking up a loaded task by id is written out separately in several places. WebViewConfigurer's JS bridge and PopWindowCleaner each carry a private `find` helper, and TaskLocationHandler repeats the full `findTask(getTaskList(), id)` call. This duplication should collapse into one shared lookup on TaskConfig so every caller resolves ids the same way.

Right now the JS bridge in WebViewConfigurer has a private static `find(id)` that calls `TaskConfig.getInstance().findTask(TaskConfig.getInstance().getTaskList(), id)`. The detail-page runnable and the execute runnable both use it. PopWindowCleaner has an identical copy, and TaskLocationHandler inlines the same expression. Every caller only ever means "search the currently loaded tasks." I'm giving TaskConfig a one-argument `findTask(id)` that delegates to the existing list-based overload with its own `taskList`. That puts the intent in one place. The two-argument overload stays for anyone who needs to search an arbitrary list.

In this file I swap both runnables over to `TaskConfig.getInstance().findTask(id)` and delete the private helper. I do the same in PopWindowCleaner and TaskLocationHandler. Behaviour should be unchanged. The null checks on the result stay as they are, and the list-based overload still guards null list and null id. A test should check that the new overload returns the same task as the list-based call for a known id, and null for an unknown id or a null id.